The timer list tests are fragile and leave a mess. When an assertion fails partway through, the cleanup at the end of the test never runs, and the next test starts on top of leftover state. Several checks depend on wall-clock timing or on the test forcing the list to redraw instead of using the screen's own drawing. A debug print is still in place. The tests also never check that tapping a different row opens the timer screen on that timer, with its icon and time. I want tests that are deterministic, clean up after every run, and cover row selection.

Today each test in TimerListTest calls host.end() as its last statement. That only runs when every assertion before it passes. The test session now treats each test as a fresh app start: it destroys the services it built and cancels Main's chart timer before the app comes up again. Even so, the Host a failed test leaves behind is never ended. Moving host.end() into an @After method makes it run on every outcome, so I drop the trailing calls from timerList and the probe-order test. I expect the other timer tests to get the same treatment.

The row helpers are the second problem. rowView calls shadowOf(rows).populateItems() and reads getChildAt. That forces Robolectric to build the list's children itself rather than letting the screen's layout pass do it. It can disagree with what the activity actually draws, and it probably rebinds rows outside the app's own refresh. I would rather advance the host by zero, with host.pass(0), and read the children the real layout produced. That needs host, so rowView and row stop being static. The helper's comment should say the row is the one the screen's own layout pass drew.

Several assertions are tied to elapsed real time. The count-up row is expected to read exactly "00:00:01", and the countdown bar is only required to fall between 3000 and 4000. Both depend on how much time passes before the row is read. For the count-up I will only check that it starts with "00:00:0", which still proves it is a running count in its first seconds. For the bar there is a stronger check than a range: the elapsed part should equal 10000 minus getProgress() of the PROBE_ALARM_DOWN_1 entry in the service's down list. That ties the view to the model, not to the clock. The bar's max of 10000 and the GONE bar on the count-up row stay as they are. I also delete the System.out.println loop that dumps rows, DataTools.timeMaps and the down-list keys.

On coverage, timerList currently taps row 0 and goes straight to the running countdown. I want to tap row 1 first. The timer screen should then come up on that timer: titleImage should show icon_02 and the countdown should read "00:00:00". Next I reopen the list from that screen, tap row 0, and check that titleImage switches to icon_01_blue. After that the existing checks run: the stop background on the start button, and the countdown continuing to tick down. One thing needs a look. I read titleImage from the same times activity after host.next(), which assumes the timer screen is reused, not stacked anew. If it is a new instance, the assertion has to read from whatever host.next() returns.

The edge cases are mostly ordering ones. host.pass(0) has to run before each row read so freshly changed rows are laid out. The service's progress has to be read close to the bar read, and with no time passing between them the two stay consistent. The deleted-timer check at the end of timerList is unchanged: nine more seconds pass and no activity starts.

A test should pin down four things. Cleanup runs even when a test fails. Rows are read as the screen drew them. The bar mirrors the service's progress exactly. Choosing a row selects that timer on the timer screen, with its own icon and time.